The hit handling on blockers and ice pieces uses misleading names. tryAct, tryActFlag, finishStep, clearAttacking and the attacking flag actually mean "this piece was struck by a match this turn". This makes the board logic and the tests hard to follow. The names should describe being hit, with no change in behaviour.

In GemBoard, when a matched gem touches an actor, the board does one of three things. If the actor has status 1012, it calls tryAct(colour). Otherwise it calls tryActFlag(colour), which only goes through for status 1011. Either way the actor's finishStep sets attacking, lowers its frame by one and kills it once the frame reaches 0. After the resolution pass, the board loops over hit and calls clearAttacking. Nothing here is really an "action" or an "attack". The actor is being hit, and the flag just limits it to one hit per turn. I'll rename these across PlayerActor and BlinkingIcon's override of finishStep. The private helpers, the field, isAttacking and the javadoc change too, and GemBoard's two call sites and the reset loop follow.

This is a pure rename. Every condition stays the same: the 1011/1012 checks, lockId -1 meaning any id, and the frame decrement. Other callers of the old names, including isAttacking, still need a look. The existing PiecesTest cases should keep pinning the behaviour under the new names: one hit per turn until the flag is cleared, colour ice breaking only under its lock colour, and the sphere toggling until it lands.